In the promise-day screen, the private method that fills the list is named `p_40`. The name echoes the class and says nothing about what the method does. Readers of `onCreate` should be able to tell from the call alone that it loads the promise-day entries. Behaviour must stay exactly as it is.

Right now `onCreate` sets the adapter on `rvHappyPromiseDay` and then calls `p_40()`. That private method builds `ListDataSet` objects from Hindi strings and appends them to `listDataSetList` in a fixed order. The name copies the class name `P40` and hides what the method does. I'll rename it to `populatePromiseDayList` so the call site explains itself, and leave the body untouched. I'm not renaming the class or splitting the method, because that would reach beyond this file and beyond a simple readability fix.

The call has to stay where it is, after `setAdapter` and before the first layout pass. The existing comment depends on that position: no notify call is made there. Because the method is private, the only caller should be this `onCreate`, though a quick search for other uses of `p_40` is still worth doing. Behaviour is unchanged, so a test only needs to confirm the list still has the same entries in the same order after creation.